Every hand-emitted layout node in the Compose UI code turns its modifier into a node-ready element through ComposedModifierKt's materialize helper before starting the node. The Compose runtime we build against expects these call sites to use its materializeModifier entry point instead. The call sites should follow that API, so the recommended event card and the other composables keep building and behave the same on the current library.

In the recommended event card, each layout node follows the same emission sequence. It computes a measure policy, takes the compositeKeyHash and the current local map, and materializes the modifier with ComposedModifierKt.materialize(composerImpl, modifier). Then it fetches the ComposeUiNode constructor, starts the node, and creates or reuses it depending on composerImpl.inserting. The plain Modifier.Companion, the row modifier and the clickable modifier all go through that materialize call. The only problem is the name of the entry point. The runtime names this operation materializeModifier, and we want to follow that name.

I am keeping this to the rename. The arguments, the ModifierElement2 result type and the surrounding start, create and set sequence stay as they are. I am not going to reshape the emission code into some higher-level layout helper, even though the code repeats the same pattern many times. That would touch group and key bookkeeping and carries a real risk of unbalanced groups. A one-name swap does not.

The same pattern shows up in several other classes, including ComposeContent, EducationSectionItemContent, ThemedComposables, ValueUtils2 and LambdaSwitch, and probably elsewhere. I will update all of them together, because a leftover call to the old name would presumably stop compiling once materialize is no longer provided. A project-wide search for "ComposedModifierKt.materialize(" should come back empty afterwards. As for testing, I want a UI test that renders the recommended event card, with its row and clickable row. It should show the same layout and still respond to clicks, which pins down that the modifiers are still applied to the nodes.